The role-import confirmation step does not reliably flag a data line whose fields are the wrong shape, such as a line with many empty and stray fields that does not fit the expected columns. Each such line should be reported as a bad field format, in file order with the other lines, and the import should be marked as having errors. Otherwise bad input can get through without a clear message.

The upload test already sends a line that is too short ("kratky;radek") and a row with an invalid rating ("x"). It expects VADNY_FORMAT_POLE for both, then PRILIS_DLOUHE_POLE for the 130-character name, VLOZENI_NOVE and DUPLICITNI_NAZEV for the two "Dvakrat" rows, NEEXISTUJICI_SD_CATEGORY_IDENTIFIKATOR for the unknown SD identifier, and a final SMAZANI_NELZE_PROVEST. What it never sends is a line with roughly the right number of separators but with values that fit no column, for example "a;b;c;;e;f;g;h;;;;;;;1". That is the case I want covered. The parser probably needs to check each field's format rather than only the field count. I still need to look at how it handles such a line and correct it if it does not yield VADNY_FORMAT_POLE.

I am putting the new line second, right after the short one. That way the test also checks that statuses keep file order and that one bad line does not shift or hide the results of the lines after it. The expected list gains a third VADNY_FORMAT_POLE ahead of PRILIS_DLOUHE_POLE, and "errors" must still be true. The other entries stay the same, so the rest of the classification is pinned down as before.